The lifecycle and input callbacks on the starfield application, its wallpaper renderer subclass and the first-person camera controller have single-letter names such as a(), b(), c(), a(int) and b(int, int, int, int). From a call site it is impossible to tell whether a call creates, renders, pauses or handles a key press or a touch, and overloads on the same letter are easy to mix up. I want these callbacks to use the standard names: create, render, resize, pause, resume, dispose, keyDown, keyUp, keyTyped, touchDown, touchDragged and touchUp. Behaviour must not change.

Today Starfield implements ApplicationListener and InputProcessor, but every overridden method has a letter for a name. a() does the setup and gesture detection, b() grabs GL10 and draws, a(int, int) handles a size change, c() logs the pause, d() resets tiltX and tiltY on resume, and e() cleans up resources. On the input side, a(int) handles key codes and moves viewCamera on the arrow keys, a(char) always returns false, b(int) is the key release, a(int, int, int, int) records lastTouchX and lastTouchY, a(int, int, int) accumulates the drag totals, and b(int, int, int, int) is the touch release. The key and touch handlers, apart from a(char), forward to a FirstPersonCameraController method with the same letter.

The trouble is that one letter covers several unrelated meanings, told apart only by parameter lists. a(int) and a(char) sit side by side, so a call with a char literal versus an int picks a different handler. With meaningful names that overload trap goes away, and the code reads like ordinary framework callbacks. I am renaming only these callback methods. Other letter names, such as Gdx.a.c(), Gdx.b.b(), viewCamera.c(...) and the camera fields in the test, stay as they are. That keeps the change narrow and mechanical.

Every method carries @Override, so this cannot be done in one class alone. The ApplicationListener and InputProcessor declarations, and probably InputAdapter, need the same renames, or nothing compiles. StarfieldRenderer overrides pause, create, resize, render, keyDown and keyUp and calls super for several of them, so it changes too. FirstPersonCameraController's touchDown, touchDragged, keyDown and keyUp must match what Starfield now calls. Whatever drives the lifecycle, probably the backend application classes, must call the new names. I still need to search for any other implementer or caller of the old letters, including reflective uses. The proxy in SceneRulesTest that matches method name "c" refers to Application's type getter, not a listener callback, so it stays.

Edge cases are mostly about overloads. After the rename, keyDown(int) and keyTyped(char) no longer share a name. I have to make sure every forwarding call lands on the method it did before. The touchDown versus touchDragged split depends on arity, and keyDown versus keyUp depends on the letter, so each rename needs a direct check rather than find-and-replace on "a(".

The tests should show that behaviour is unchanged under the new names. The camera test should still press W (51) and D (32) with keyDown, release D with keyUp, and press S (47). It should expect each axis to move by about 0.70711 on a 0.5 step. After touchDown at the origin and a touchDragged to y = -1000, pitch should clamp at 89.99. The Starfield test should call create() under an Android proxy and still expect a GdxRuntimeException whose message ends in "data/planet-optimized.obj.VIS".